MultiColorThumbView still takes the old `model.ColorScheme` type. Meanwhile, the palette dialog and its listener now hand out `app.models.ColorPalette`. The thumb view needs to accept that same palette type so a chosen palette can be shown on the slider thumb without any conversion.

MultiColorThumbView extends the `p_2` widget. It keeps a `Paint` and a `ColorScheme` field and exposes `setColor(ColorScheme)`. That setter stores the scheme and, when the paint exists, sets the paint to `Color.TRANSPARENT`. The doc comment explains this: the fallback bar stays invisible when the scheme or its color list is null. The multi-color picker is moving to `app.models.ColorPalette`. `MultiColorListener.colorChanged` now receives a `ColorPalette`, and `MultiColorDialog` calls it with `selectedPalette.palette`. So callers will have a `ColorPalette` in hand, not a `ColorScheme`.

The smallest consistent fix is to switch the import, the field type and the setter parameter to `ColorPalette`. I keep the field name and the transparent fallback behaviour as they are. The drawing code probably reads a colors list. `ColorPalette` has a `colors` field, which the dialog iterates, but I still need to check that every member the view uses exists on the new type. I also need to update any call sites that still pass `ColorScheme`. A test should confirm that a null palette, or one with a null colors list, leaves the bar transparent, and that a two-color palette renders.